Screens now get their "until destroy" lifecycle binding from our own LifecycleObservable rather than the rxlifecycle3 LifecycleTransformer. The shared helpers that subscribe an Observable on io, observe on the main thread and compose a lifecycle tag still only accept the old type. Callers with the new binding should be able to pass it straight in.

In f_2, the helpers o and q take a com.trello.rxlifecycle3 LifecycleTransformer as the tag. They use it only as the argument to compose() after subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), apart from o checking it for null. Elsewhere, bindUntilDestroy() now hands back a lifecycle.LifecycleObservable. PictureOpenRunnable, for example, holds its result in that type now. Those callers can no longer reach these helpers with the current signatures.

I could add overloads or name LifecycleObservable directly in the signatures. Widening the parameter to io.reactivex.ObservableTransformer is simpler. compose() needs nothing more than that, and the helpers stop depending on any one lifecycle library. This probably assumes LifecycleObservable implements ObservableTransformer, which I still need to check. The behaviour stays the same: o still falls back to m when tag is null, and q still passes tag to compose() without a null check. I also need to confirm no remaining caller relies on LifecycleTransformer's other transformer interfaces. A test should show that a subscription made through o or q is cut off when the bound lifecycle ends, and that o with a null tag behaves like m.